Opening a file from the preview screen is broken. The presenter's open-file path does not compile, and when preparing the file fails, the error is ignored and the opener gets called anyway. Failures should reach the open listener's error callback, and the code should build.

Right now `openFile` builds an untyped `Single` and subscribes with a two-argument callback that throws away the throwable. On failure, `FileDownloader.getInstance().openFile` is still called, with a null response. Also, `prepareFile` ends by calling `onSuccess` on the `SingleEmitter` type rather than on the emitter it was given. That cannot compile. The emitter parameter is named `v`, which is an unclear name, but it is the instance that has to be used.

I'll type the single as `Single.<FileUploadResponse>create` so the response has a concrete type. Then I'll use the separate success and error consumers, sending errors to `fileOpenListener::error`. That method probably takes a `Throwable` already; I still need to confirm its signature. Keeping the single with two consumers is better than checking for null inside the BiConsumer, because the error then reaches the listener. A test should check that a failing `prepareFile` calls `error` and never calls `openFile`.